Route search gives wrong results in two cases. After tapping the swap button, the top field asks for the destination, but the search treats what was typed there as the start and sends the empty bottom field as the destination. Separately, the route lookup always runs in Beijing, so transit routes fail or come out wrong for users located elsewhere. Both should follow what the user sees and where they are.

In RouteSearchActivity, once the fields are swapped, et_start carries the "输入终点" hint, so the user types the destination there. The handler still reads the top field as startStr, and it builds the "end" extra from et_end, which is empty. I'll swap startStr and endStr after the swapped-state check, so the empty start field falls through to the saved lat/lng. Then I'll put endStr in both places that send "end": the direct Intent and the Bundle in the geocode callback. That is better than reading a view in each place, because the swap happens in one spot and the geocode path gets the same value. In RouteInfoActivity, searchRoute has "北京" hardcoded. I'll read "locCity" from SharedPreferencesUtils and keep "北京" as the fallback.

The tests should pin down two things. First, after tapping to_img, typing 王府井 into et_start and searching must send "end"=王府井, and start_lat must equal the stored default latitude of 39.908692. Second, with locCity set to 上海 and lat/lng pointing at Shanghai, the transit info list should read "在上海乘公交". The existing onFootFromHere test should keep passing.